The GUI tests that point the Internal ERE at a test copy of the rating manager and later hand it back its own each keep that logic separately, in EditorWindow and in RmaSteps, and the copies differ. The RmaSteps one restarts only once, so it fails when the stopped server still holds its port. Every test should swap and restore the rating manager the same dependable way, so that the other GUI tests always find the Internal ERE on its own file.

Right now EditorWindow and RmaSteps each keep a static previousRatingManager. Each reads PAR_RATING_MANAGER from the Internal ERE's property map on the first swap, sets the new value, and restarts. EditorWindow retries the restart through waitFor until it no longer throws ProxyInstantiationException, because the stopped server may keep its port briefly. RmaSteps calls restartInternalEre(null) once, so a slow port release probably makes it fail. Its restore also checks for null first, while EditorWindow's does not. There is a subtler problem as well. The two classes remember the original value separately, so if both swap in the same run, the second one may record a test copy as "the original" and restore that.

I'm moving all of this into RunningRma, which already stands for the GUI started once per run and has waitFor. It gets one static ownRatingManager, a restartInternalEre(String) that records the original only when none is recorded yet, and a restoreRatingManager() that does nothing when nothing was swapped. That reuses EditorWindow's retry instead of RmaSteps' single attempt, and I take RmaSteps' null guard. EditorWindow.restoreInternalEre still closes its editors first and then delegates. RmaSteps.restoreManager simply delegates. Their now-unused proxy imports go away. A test should pin down three things: the restart survives a port that is still bound, restoring twice is harmless, and swapping from both helpers one after another still restores the true original.